In the LiaoBa screen, if I open one tab and then switch to another before the first tab's list finishes loading, the late response takes over. It hides the tab I am now on and shows the list of the tab I already left. A response that arrives after its tab was deselected should still close the loading dialog, but it should leave the visible list alone. The screen should keep showing the tab the user actually picked.

Each of the three request callbacks in LiaoBaActivity closes loadingDialog. When the result equals ResultSetsUtils.SUCCESS, it makes its own list visible (donPullListView, micPullListView or shePullListView) and sets the others to GONE. It does not check whether its tab is still the current one. So if a slow response lands after the user has switched tabs, it overrides the newer selection. The `type` field already holds the selected tab, apparently 0 for the community list, 1 for the dongtai list and 2 for the mic list. The simplest fix is to add a condition to each success branch so it runs only when `type` still matches the tab that sent the request. The dialog dismissal stays outside that check, which is what we want, because a stale response should still close a dialog that is showing. I could cancel in-flight requests on tab switch instead, but that means touching the networking layer, and the guard is local. I still need to check that `type` is set when the tab is clicked, before the request goes out, and probably whether data binding inside the success block should also be skipped for stale responses.

A Robolectric test should pin down the race. It opens the bar, clicks dongtai, and advances the main looper only slightly. Then it taps sheQu, lets both lists load, and asserts that the list for the chosen tab is still VISIBLE.